On the app comments screen, two things go wrong when the network misbehaves. If the first comment request fails or returns a non-success status, the parent details screen's loading indicator never goes away. Tapping the submit-score button several times while a submission is still in flight sends a new score request for each tap, and a failed submission can leave things in a confusing state. The loading indicator should be hidden whenever a comment response comes back, success or not. Only one score submission should be outstanding at a time, and a failure should let the user try again.

Today the comment-list callback hides the parent's loading view only on success. That happens inside the branch guarded by `status == 0 && commentList != null`, after the first-page rating text is updated. When the request fails, or the list is null, the footer still switches from the loading layout to the add-more layout, but `AppDetailsFragment.setLoadingViewVisible(View.GONE)` is never called. The spinner the fragment turned on right after calling `getCommentList` stays up. The fix is to move that call next to the footer changes, before the status check, so every response path hides it. The comment above the initial request also needs rewording, because it still says only a successful response hides the view.

For scoring, `submitScore` checks only `hasSubimtScore`, and that flag is set only after the server confirms. Between the tap and the confirmation, every tap starts another `TaskExecutor` task calling `NetService.submitScore`. I could set `hasSubimtScore` right away and reset it on failure. But that flag also drives the "already submitted" branch and the local bump of the displayed rate count to `mRates + 1`, so overloading it would blur two meanings. A separate in-flight flag is cleaner. It is set when a request starts, and another tap returns early while it is true. `hasSubimtScore` stays tied to confirmation.

The in-flight flag has to be cleared on every outcome, or one failure would lock the button for good. At the moment the handler post only happens when `result` is true, so a failure never reaches the main thread. I will always post, make `result` final so the inner runnable can read it, and clear the flag first thing in the posted runnable. The success work then runs only when `result` is true and the fragment is still attached. Clearing and reading the flag on the handler's thread keeps all access on the thread that created the handler. That is presumably the main thread, since `submitScore` probably runs from a click handler, but I haven't confirmed it.

There is one edge case. If the fragment detaches before the result arrives, the flag still resets, which is harmless. A failed submission shows no toast. Adding error feedback is out of scope here. Whether `NetService.submitScore` can throw instead of returning false still needs a look, because an exception would skip the post and leave the flag stuck.

A test should pin down three things. A failing or non-zero-status comment response must still hide the parent loading view. Rapid repeated taps must produce a single `submitScore` network call until the first completes. After a false result, a later tap must send a new request, and `hasSubimtScore` must stay false.